The remote tutorial reached from the Cosmo remote setup screen is a dead end. Its "skip" text does nothing on any page, and the "start/add" button on the final page does nothing either. Users who open the tutorial cannot get back out through those controls or go on to pair their remote from it. Skip should return to the remote setup screen, and the last page's start button should begin adding the remote.

In RemoteTutorialActivity, every carousel page built by the ViewListener sets click listeners on its skip text. The final page also sets one on the start layout. Every one of those onClick bodies is empty, so the controls respond to taps and nothing happens. The fix is to fill them in. Each skip listener calls finish(), which probably returns the user to the remote config screen that launched the tutorial. The start listener launches CosmoRemoteConnectionActivity with an explicit Intent. That needs imports for Intent and for the connection activity from the device package. I use finish() for skip instead of starting the config activity again so that no duplicate copy of it goes onto the back stack.

In DeviceSetupScreensTest I open CosmoRemoteConfigActivity, follow the tutorial button, and reach into the CarouselView's first child for its page views. I advance with next_carrousel_tutorial on pages 0 and 1 and then idle the main looper so the carousel builds its later pages. The test takes the last child. It checks that tutorial_start_add starts CosmoRemoteConnectionActivity and that custom_carousel_skip_tuto leaves the activity finishing. That pins down both behaviours on the page where they meet.